The permission handler's public entry points all carry a stray "2" suffix: an app has to call initCalldorado2 to start the opt-in and permission flow, and the handling methods are named handleOptInAndPermissions2 and handlePermissions2. The number means nothing to callers and looks like a leftover second version. It also doesn't match the handler's own log output, which already says "initCalldorado().." and "handleOptInAndPermissions()..". I'd like the entry point to be plain initCalldorado, with the handling methods named to match, so the API reads cleanly and matches what the logs say. Behaviour should not change.

Today the handler keeps the opt-in and permission flow as static state. The way in is initCalldorado2, which rejects a null activity or presentation type and stores the settings. If the SDK is already initialized and handling hasn't started, it calls handleOptInAndPermissions2. Otherwise it waits for the INITSDK broadcast. handleOptInAndPermissions2 sets handlingStarted and reads currentActivity. It then either restarts the opt-in when pendingPermissionCheck is set, or goes to handlePermissions2 when there is no caller list, or to handlePermissionsWithList when there is one. None of that logic is wrong. The only problem is the names.

The suffix is noise, and it already disagrees with the code around it. The Logger.d calls inside these methods print "initCalldorado().." and "handleOptInAndPermissions()..". The class comment and several inline comments also refer to the suffixed names, so they all need to move together. I'm renaming the three methods to initCalldorado, handleOptInAndPermissions and handlePermissions. I'm updating the class doc, the comment on setting handlingStarted early, the note on where currentActivity comes from, the precondition comment on handlePermissionsWithList, the comment in checkPermissions, and the comment in updateRequestFlag. Signatures and bodies stay exactly as they are.

I could leave the old suffixed methods in place as deprecated wrappers that delegate to the new names. That would spare callers an immediate break. But the callers I know of are the sample MainActivity and the handler's own tests, and both are easy to move. Keeping two names for the same static entry point would bring back the confusion I'm trying to remove. So I'm doing a straight rename. If this handler turns out to be consumed outside the project, a short-lived deprecated alias could still be added later.

Before renaming, I need to check that nothing in the class already uses the new names. A second initCalldorado or handlePermissions with a different parameter list would become an overload silently, and a matching signature would not compile. handlePermissions(Activity, boolean, String) has to stay distinct from handlePermissionsWithList, which takes the extra ArrayList and keeps its name. I also need to find every other caller. Whatever reacts to the INITSDK broadcast probably calls handleOptInAndPermissions2 to resume handling, and that call site has to change as well. Shrinker keep rules or any reflective lookup that refers to these methods by string would also break without a compile error. Those still need a look.

Among the callers I know about, MainActivity passes its WRITE_EXTERNAL_STORAGE list with ServerControlled to initCalldorado2, so it moves to initCalldorado. PermissionHandlerTest calls initCalldorado2 in several tests and handleOptInAndPermissions2 twice in pendingCheckRestartsTheOptInOnce. All of those move to the new names with the same arguments.

The tests don't need new assertions. The point is that behaviour survives the rename unchanged. initRejectsNullArguments should still leave the store empty and currentActivity null. The uninitialized case should still send the com.calldorado.android.intent.INITSDK broadcast. The do-not-ask-again status should still reset from "200" to "000" when the phone permission is granted. pendingCheckRestartsTheOptInOnce should still show that checkPermissions starts OptInActivity, that the next handleOptInAndPermissions call starts it again, and that the call after that starts nothing. answersFromTheStore should still find the passed activity as the current one. If these pass under the new names, and the project compiles with no remaining reference to the suffixed methods, the rename is complete.